The GraphQL response adapters refer to the shared scalar adapters under several different names for the same scalar. Boolean, for example, appears as BOOLEAN, booleanAdapter and NULLABLE_BOOLEAN, and EmojiReactionAdapter reads integers through a StringAdapter2. The aim is one consistent naming scheme across all adapters, so readers can tell at a glance which scalar and nullability each field uses.

In this adapter the non-nullable is_promotion_part_of_subscription flag is read and written through Adapters.BOOLEAN. Other adapters reach the same kind of adapter as Adapters.booleanAdapter, and the nullable form appears both as nullableBooleanAdapter and NULLABLE_BOOLEAN. Elsewhere the code already uses NullableStringAdapter and NullableIntAdapter, so the PascalCase "Scalar/NullableScalar + Adapter" pattern is the one to follow. I rename the references here to Adapters.BooleanAdapter in both fromJson and toJson. I keep the renames strictly mechanical. The comment saying a JSON null fails inside the boolean adapter should stay true, because the non-null adapter is still the one in use. The checkout_state_group handling through NullableAdapter(PromotionGroupAdapter.INSTANCE) stays as is.

The same rename has to happen in the sibling adapters: StatusAdapter, both SearchResponse adapters, ValueAdapter and EmojiReactionAdapter. The EmojiReactionAdapter case is more than cosmetic. Its id and count are cast to Integer, so they should go through IntAdapter, and the comment there that still mentions StringAdapter2 needs updating. The Adapters holder itself probably also needs its fields renamed, and that still needs a look. A round-trip test per adapter should pin down that parsing and writing are unchanged. It should cover that a null flag in this adapter still fails.